Several order-flow problems need fixing, and the order tests should pin them down. When the order screen or the My Orders screen is recreated, for example on rotation, it stacks a second page. Signing in from My Orders returns to an empty list instead of loading the user's orders. A closed order list can still react to later database changes and crash. The crop screen should explain why it needs storage and ask again once. Upload buttons on reused rows must act only for their own status. Birthday conversion needs a month-end case covered.

OrderFragment's loadOrders attaches a listener with addValueEventListener on each call and never detaches it. That listener keeps firing after the screen closes. If a later change to OrderInfo reaches a fragment that is already detached, getActivity() returns null, and the fragment can crash or touch views that no longer exist. The fix in the fragment is to keep the current query and listener, detach the old listener before attaching a new one, and detach it in onDestroy. To pin this down, I am rewriting the test that searches for the "none" order id. It now drives the activity through an ActivityController, checks the empty list and the nodata message as before, then runs pause, stop and destroy, writes a new order for the same uid, and idles. A listener left attached would fire at that point and fail the test.

My Orders starts the login itself when nobody is signed in, but a successful result with request code 10001 is currently ignored, so the list stays empty. The fragment should read the signed-in user again and search with the order id argument, if there is one. The new test signs out through AuthUI, opens OrderRecordActivity, and checks that the next started activity is LoginActivity. It then signs in and delivers RESULT_OK for that login intent, and expects the three stored orders to appear.

Recreation is handled separately. Both the order screen and OrderRecordActivity probably add their fragment in onCreate without checking for a saved state, so a recreate leaves two back stack entries. I assert a back stack count of 1 after recreate in both places. On the order screen I also click btn_next and check that edit_name is filled with the signed-in phone, to prove the surviving page still works. The same check on the guide hub lives in another test class.

For reused rows, I extend the status list to twelve entries, including 2 and 3. Keys built as "k" plus a number would then include k10 and k11, which sort before k2, and the row order would no longer match the statuses array. Using a letter suffix, ka to kl, keeps key order and row order aligned. For each row I clear OrderFragment.uploadKey, click btn_upload, and expect the row's own key only when the status is below 2, and null otherwise. That covers a reused view holder keeping a stale click target or acting for a status that should not upload.

The crop test writes a 40 by 30 PNG into the cache and points CameraIntents.captureUri at it. It denies WRITE_EXTERNAL_STORAGE and turns on the rationale flag. It then expects the storage_rationale toast and a permission request for that permission. After granting the permission and feeding the result back, the cropIv image should be 40 wide. The birthday test gains a pair: 2017/03/26 converts to lunar 2017/2/29 and back again, which checks the conversion near a month end.

Beyond this file, the fragment also needs to guard a null token from FirebaseInstanceId, since that call can return null. It should log ex.toString() rather than getMessage(), which can be null. And it should hide the keyboard with the decor view's window token, because the freshly inflated view has no window yet. Those changes keep the new tests from tripping over secondary failures.